The periodic-table view class is full of casts that do nothing: a cast of the application's element array to the type it already has, float casts on values that are already floats, a float cast on a constant that Java widens anyway, and an int cast on a value that is already an int. They make the layout, scaling and element-lookup code harder to read and raise redundant-cast warnings. The same noise appears in the application class, the main activity and several other views. The casts should go with no change in drawing, scaling or hit-testing.

The view's constructor casts the elements array from the application's element database to ChemicalElement[] before storing it in the state. The database code fills that field with new ChemicalElement[119] and indexes it directly, so the field is probably already declared as that array type. The cast only adds noise, and the casts around the same field in the application class can go at the same time. Where the view sets elementWidth, the Math.min result is wrapped in an int cast. That only compiles cleanly without the cast if screenSize and screenMinSize are ints, so I will check their declarations before dropping it.

For scale, w is still cast to float, so the division stays floating-point when the cast on MainPSEActivity.maxScreenSize goes. For a 960 px view and 1920 the result is still 0.5. In findElement, subshellIndex and blocknumber are already float parameters, so copying them into tmpSubshelIndex and tmpBlocknumber needs no cast. Comparing those floats with the integer literals -1 and 2 widens the int to float, the same as the explicit (float) casts do now. The column and row wrapping keeps the same conditions: column -1, or column 2 above row 6, goes to column 17 of the previous row, and row -1 becomes row 8.

The drawCircle call needs the most care. The float casts on the centre coordinates are only redundant if position.x and position.y are float or int, because then the sum already is float or widens to it implicitly. elementWidth / 2 is evaluated before any cast in both forms, so if elementWidth is an int, that integer division happens either way and the centre does not move. The radius keeps its cast because it is computed as a double and the method wants a float. I won't touch any cast that changes a type, such as (int) truncation elsewhere or narrowing from double.

The other files get the same treatment: unneeded Language, SharedPreferences, ChemicalElement[] and ElementDetailFragment casts, a generic for-each over getFragments in place of Object plus a cast, and the SharedPreferences imports that become unused. Each removal depends on the field's declared type, so every site must still compile. A test should pin the computed elementWidth, rowGap and scale for a fixed screen size. It should also check findElement's wrap cases at column -1, column 2 above row 6 and row -1, and a circle's centre and radius for a known element. The values should match before and after.